Bookmark timestamps are written with a literal 'Z' suffix, which claims UTC, but the time digits actually come out in the device's local time zone. On any device not set to UTC the stored times are off. Saved bookmark dates should really be in UTC, matching the suffix.

In BookmarkObserver the date string comes from a SimpleDateFormat with the pattern "dd-MM-yyyy'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), applied to Calendar.getInstance(TimeZone.getTimeZone("UTC"), ...).getTime(). The UTC Calendar does nothing useful here: getTime() returns a plain Date instant, and SimpleDateFormat renders that instant in its own time zone, which defaults to the JVM/device zone. So the 'Z' is a lie whenever the device is not on UTC. The fix is to create the formatter as a local and call setTimeZone(TimeZone.getTimeZone("UTC")) on it before formatting. I'm leaving the Calendar argument alone because it is harmless. Swapping in a pattern with X or a different date API would change the stored string format that other code probably parses, so I won't do that.

OnBoardingObserver builds its bookmark date the same way, so it needs the same fix. Other places that format dates with this pattern still need a look. A test should set the default time zone to something other than UTC, format a known instant, and assert that the hour matches UTC.